The inner-activation Bluetooth screen still depends on the old Bluetooth manager and the old panel API, which are being replaced across the app. It should work against the current Bluetooth core and panel interface, so it stays consistent with the other Bluetooth and Wi-Fi screens and keeps compiling.

Right now this BluetoothActivity imports BluetoothManager2 from the account package. In onDestroy it calls stopDiscovery on that manager and then resets the search on the panel. It also adds the ActBtSearchPanel to the container through getView(). The sibling Bluetooth activities, the auth screen and the Wi-Fi search panel are all moving to BluetoothMgr in the new core bluetooth package, and panels now expose getContentView(). This screen has to follow, or it will drift from the others and probably stop building.

The fix is mostly mechanical. I switch the import and the singleton call to BluetoothMgr.getInstance().stopDiscovery(), and I use searchPanel.getContentView(). The order in onDestroy stays as it is: stop discovery first, then resetSearch. Elsewhere isEnabled became isBluetoothEnabled, so ActBtSearchPanel itself probably needs a look for the same renames. A useful check is that leaving the screen stops discovery and that the panel still appears inside ll_container.